Tapping a push notification does nothing. The app logs that the notification was opened, but it never goes to the page the notification names. Tapping should open that page: an audio detail for audio items, a video detail for video items (with video size when it is given), and a news detail otherwise. If the app is not already in front, the main page should sit underneath. Push is a main way readers come back, so a dead tap throws that traffic away.

In `onReceive`, the branch for the "cn.jpush.android.intent.NOTIFICATION_OPENED" action is empty, so the open event only reaches the log line. The routing code further down already exists: it reads the payload, switches on the page type and builds `jumpIntent` for the audio, video and news detail screens. It is probably reached through `handlePushMessage`. The fix is to call that from the empty branch, passing the "cn.jpush.android.EXTRA" string, rather than writing a second routing path. I still need to check what `handlePushMessage` does when the extra is null or not valid JSON. A tap on a notification with no payload should not crash the receiver.

Once that path runs, a latent bug shows up in the media cases. `data` is handled with `has` and `get`, which looks like an org.json `JSONObject`. The audio and video cases cast `data.get("media")` to Gson's `JsonObject` and read values with `getAsString`. On an org.json object that cast fails with a ClassCastException. So I'm switching those reads to `getJSONObject("media")` and `getString` for "playId" and "size", and dropping the Gson import. `getString` also accepts a numeric id or size and turns it into a string, which is fine here. The `has` checks stay in place, so a media object without "size" still leaves out the `videoSize` extra.

A test should send the opened broadcast with a JSON extra and check the screen that opens. An audio payload should open the audio detail with the right `audioId`. When our own activity is in front, no new `MainActivity` should appear. A video payload with a size, sent while the launcher is in front, should open the video detail with `videoId` and `videoSize` set, with a `MainActivity` beneath it.